The user session field that carries the date the member accepted the terms is called sessionId, which hides what it holds. The first-entry test for the main screen also writes a made-up date into that field and then checks that the welcome dialog shows it. That proves nothing about the real sign-up flow. The dialog's date should be covered by a test that reaches the main screen the way a new member does.

Today MainActivity builds the welcome text, when it is opened with fromRegister, from UserSession's sessionId. The wording depends on notificationsEnabled. BlockCallback fills that field with the agreement date. MainActivityFirstEntryTest sets sessionId to "2024-05-01" by hand before building the activity, then asserts that the info text contains that string. I am renaming the field to agreementDate in BlockCallback and MainActivity. Keeping the old seeding in this test would only restate the assignment it makes. So I am dropping the date part here and leaving this test to pin down the welcome title and the guide message in the member's room with admin3. I am also removing the now-unused UserSession import.

The date check moves to SignupMaleInfoActivityTest. That test walks the launcher, the terms screen and the info screen. It then opens MainActivity with the intent that sign-up actually starts, and reads basic_dialog_info_text. That shows the real flow sets the date, rather than a test fixture. The other UserSession and ReportActivity call sites that change alongside this probably still need a look.